The order board does not redraw a kitchen ticket when only its items or its done time change. The list's diff callback compares tickets through the custom equals, and that equals looks only at Id, KPNumber, Status and DeliveryType. So an update that adds an item to a preparing order, or stamps it done, leaves the old card on screen until some other field changes. Such updates should count as content changes, so the board shows current items and timing. A test should pin this down alongside the existing identity and status checks.

Today KitchenTicket.DIFF_CALLBACK answers areItemsTheSame by id and printer, and areContentsTheSame by `oldItem == newItem`. The custom equals compares only Id, KPNumber, Status and DeliveryType, and the comment beside it says so. The list therefore treats a ticket whose KitchenItems or DoneDateTime changed as unchanged and skips the rebind. That is the cause: the content check is the same as equality, and equality is deliberately narrow.

I could widen equals itself, but equals and hashCode probably serve other purposes, and the existing test asserts that a DeliveryType change breaks equality while a CustomerName change does not. Changing equals risks moving those semantics and whatever else depends on them. It is narrower to keep equals as it is and extend only areContentsTheSame. It will check equality, then KitchenItems equality, then DoneDateTime equality. Comparing the items lists relies on KitchenItem having a meaningful equals. If it is a data class, listOf(KitchenItem()) will differ from the default list. If it is not, a refetch would produce new instances that always count as changed, which means extra rebinds but no missed ones. Both ways the fields still need a check. DoneDateTime is a nullable Date, so `==` handles null against set correctly.

The test gets a new name that covers items and done time. It adds two assertions: a ticket equal in every other field but with DoneDateTime set to Date(0) must not have the same contents, and neither must one with KitchenItems set to a one-element list. That needs imports for KitchenItem and java.util.Date. The existing CustomerName assertion stays as it is, so fields that do not matter still do not cause rebinds. A related point is that the date serializer writes "null" for a missing date. Reading that back should give null rather than failing to parse, so a ticket with no done time can round-trip.